The refresh listeners in the "mine" screens implement SmartRefreshLayout callbacks through opaque names like d.j.a.a.a.c.e_2 with methods b and a. Nobody can tell which callback is refresh and which is load-more. They should use the library's real listener interfaces and method names so the code is readable and maintainable.

RefreshLoadListener implements d.j.a.a.a.c.e_2 and overrides b(d.j.a.a.a.a.f_2). Given how it is used, that is probably SmartRefreshLayout's refresh callback. The body only runs a reload for MessageFragment, and it ends the refresh when pileCode is empty. The unclear type and method names hide that meaning. They also tie the code to names that probably don't match the library's public API. I will switch it to OnRefreshListener with onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout. I will keep the body as it is, so behaviour should not change.

The same pattern shows up elsewhere, so those files need the same treatment. ChargeDetailFragment, PrivatePileFragment and PrivateChargeRecordFragment implement f_2 with a and b. These map to OnRefreshLoadMoreListener with onLoadMore and onRefresh. I must map a to load-more and b to refresh, and not swap them. ListConsumer compares getState() against d.j.a.a.a.b.b.Refreshing, which becomes RefreshState.Refreshing. A test should confirm that pulling down reaches onRefresh. It should also check that an empty pileCode still finishes the refresh immediately.